The device list adapter calls and overrides RecyclerView and DiffUtil members through unclear one-letter names (k(), a, b) instead of the library's real method names. This makes the click handling and diffing hard to read and leaves the class out of step with the other list adapters being cleaned up alongside it. It should use the proper public RecyclerView and DiffUtil API names while keeping its behaviour the same.

Today DeviceListAdapter resolves a clicked row by passing holder.k() to getItem, and the view holder's handleClick drops clicks when k() returns -1. The DeviceDiffCallback overrides a and b, which delegate to isSameDevice and isSameDeviceContent. Sibling adapters follow the same pattern: HubsAdapter, BatteryDetailsAdapter and ProfileListAdapter are moving a to areContentsTheSame, b to areItemsTheSame, and l() to getBindingAdapterPosition(). I keep that a/b mapping here so the delegation stays exactly as it is. The helper names read crossed against the override names, and that still needs a look, but renaming the overrides does not move any logic.

k() is a different accessor from l(). I map it to getAdapterPosition() and not getBindingAdapterPosition(), because the aim is to keep current behaviour, not to change which position is reported. The -1 guard in handleClick is still the NO_POSITION check. It has to run before dispatchClick, because that method hands the position straight to getItem. The nearby comment still mentions k(), so I'd probably refresh it. A test should check that a click on a bound holder reports the right item, and that a click after the holder is detached, when the position is -1, never reaches the listener.